The ask-a-doubt screen has several problems. First, an image picked from the gallery shows in the preview but is never sent to the server. Only cropped images get uploaded, so users think their image is attached when it is not. Second, the chapter picker can show the wrong chapter or crash when OK is pressed without a selection. Third, after a user switches subject, the earlier subject's chapter is still remembered. Fourth, the permission callback can crash on empty results. The screen should upload every picked image, keep subject and chapter consistent, and not crash in these cases.

Right now the activity has one `position` field that both dialogs share. The subject dialog sets `position = i`. The chapter dialog's single-choice listener also writes `position`, and its OK button reads `ss[position]!!`. If the user opens the chapter picker and presses OK without tapping an item, `position` still holds the subject index. That either labels the chapter button with the wrong chapter name or indexes past the end of the chapter array. The fix is to give the chapter dialog its own local index, starting at -1 inside the click listener, so every open begins unselected. OK should update `select_chapter.text` only when that index is non-negative. I'd rather not reset the shared field, because the subject dialog still relies on it.

Switching subjects has a related problem. Tapping a subject updates `subjectsId` and fetches new chapters, but `chapterId` keeps the chapter from the old subject. A submission could then pair a subject with a chapter from somewhere else. Clearing `chapterId` to an empty string when a subject is tapped prevents that. Whatever validates the form before submitting probably already treats an empty chapter as missing, but I still need to check that. The chapter button's label may also still show the old chapter text, which could be worth resetting too.

For images, the gallery path passes the picked file to `imageHelper.saveBitmapToFile` and, in `onNext`, only sets the preview bitmap. The comment there says outright that it is never uploaded. The crop path builds a multipart part and calls `uploadFileToServer`. I'll build the same `RequestBody`/`MultipartBody.Part`, with form field "file" and a random UUID `.jpg` name, from the saved file inside `onNext`. Then I'll call `uploadFileToServer` there. This runs only after saving completes, and it runs on the saved file rather than the raw pick. The comment gets updated to match. Doing the upload inside the observer, and not right after `subscribe`, avoids racing the save.

The crop path calls the activity's own `saveBitmapToFile`, and its result looks nullable. Right now it goes straight into `RequestBody.create`. I'll guard it: upload when it is non-null, otherwise show "Could not process the image" through `utils.showMessage`.

In `onRequestPermissionsResult`, request code 1 indexes `permissions[0]` and `grantResults[0]` directly. Android can deliver empty arrays when a request is interrupted, so I'll check both arrays are non-empty first. Tests should cover several cases. Pressing OK in the chapter dialog with nothing selected should leave the label unchanged and not crash. Changing subject should clear `chapterId`. A gallery pick should trigger exactly one upload after the save emits. A null crop result should show the message rather than upload. Empty permission arrays should not open the chooser and should not throw.